Several names in the FTP support code say something other than what the code does, and that misleads anyone reading or calling it. One FtpOperations method is called findFiles, yet it creates missing directories. A field called connection only holds settings. A result-handler check called fileExists really tests for a directory. A metadata field called fileName holds an absolute path. Parameters and lambda arguments in the drive-entry factory and the connection pool are named after the wrong things. The names should match the behaviour, and behaviour itself must not change.

FtpOperations keeps a ConnectionSettings in a field named connection. It builds it from the properties map and passes it to ConnectionPool.acquire in every operation. Reading acquire( connection ) suggests an already open connection is handed around, when it is only configuration. Renaming the field to settings makes that plain. Every acquire call in upload, download, getFileStatus, rename, delete, listFiles and the directory-creating method has to follow, because the field is private and referenced nowhere else.

The larger problem is findFiles. It converts the parent path to an absolute one, acquires a pool and returns FtpResultHandler.ensureDirectories( pool, fileName, absoluteParentPath ). Nothing is searched for. Directories get created. FtpFolder calls it when the input stream is null, to create the entry without uploading, and its comment even has to explain that findFiles "calls ensureDirectories". I'll rename the public method to ensureDirectories so it carries the name of what it delegates to. Then that comment can just say the entry is made through ensureDirectories. Because the method is public, I need to search the whole project for other findFiles callers on FtpOperations before renaming. I'd rather not keep a deprecated alias, since the wrong name is exactly the thing I want gone.

In the recursive delete walk, the loop variable e holding file.getName() becomes name. The "." and ".." skip and the childPath concatenation stay the same apart from the identifier.

Related names elsewhere get the same treatment. FtpResultHandler.fileExists has a javadoc that already says it returns true if the directory exists, and FtpDownloadJob uses its result as isResourcePathDir. So directoryExists is the honest name. The class javadoc and the FtpDownloadJob comment both mention the method, so they need updating too. In FtpFileMetaData, the field fileName is documented as the absolute path and is assigned from MountUtils.toAbsolutePath, so it becomes absolutePath. Any other uses of that field in the class probably need the rename as well, which I should check.

FtpDriveEntry.create and its private constructor take parameters called parentPath and fileName, but they are passed straight into FtpFileMetaData's key and path. I'll rename them to key and path and fix the javadoc. Doing that makes the computeIfAbsent lambda's own key parameter clash with the new parameter name, so I'll call it mountID. In ConnectionPool's timeout listener, the arguments (path, connections) are really a map key and a ConnectionPool, so they become key and pool.

None of this should alter behaviour. The same settings object is passed to acquire, the same ensureDirectories call runs, and the loop logic is unchanged. The risks are a missed caller of the renamed public methods, which the compiler will catch inside the project, and code outside the project that may call findFiles or fileExists, which I can't catch that way. Existing tests that call findFiles or fileExists probably need updating. A useful test creates a child through FtpFolder with a null stream and checks that the directories exist afterward. Another checks that directoryExists returns true for a directory and false for a plain file path, so the new name is backed by the behaviour.